When a manual sync is started from the side menu and the server can't be reached, the sync stops at the failing step. It shows a toast with the error, but the progress dialog stays open forever and the user is stuck behind it. A manual sync that fails should close its progress dialog, just as one that finishes does, so the app is usable again.

SyncClass runs the sync as a chain of Retrofit calls, one table after another. Each call's onFailure only logs the throwable with L.l and shows a Toast. It never goes on to the next step. For a manual run, the progress dialog is probably dismissed only by the last step of the chain, so any failure earlier in the chain leaves the dialog showing. The fix is to make every failure end the run the way the last step does. I'll add a small private helper that calls L.dismiss_pd() only when fromView is "Manual", and call it in each onFailure before the toast. Automatic syncs probably show no dialog, so they stay untouched. Dismissing at the point of failure is simpler than trying to keep the chain going after a network error, because a dead server would only fail again on every later table.

The test should cover the real failure path. After logging in, I point the domain URL at a local port that was just bound and released, so nothing is listening there. Then I click the manual sync entry in the left menu, let the looper settle, and assert that the latest ShadowDialog is no longer showing.